In the feedback screen's view setup, the title-bar views are held in locals named tv1 and tv2. Those names say nothing about which view is the back button and which is the title. They should be renamed after their roles, matching the naming used in the other activities that set up the same tv_left/tv_title header, so the code is easier to read.

In FeedbackActivity's setup, tv1 is the TextView found by R.id.tv_left. It gets the "back" text, is made visible, and calls finish() on click. tv2 is the R.id.tv_title view, which shows R.string.user_feedback. The names give no hint of this, so a reader has to follow the IDs to see what each one does. FansActivity, CommonInputActivity and ConstellationActivity set up the same header, and I'm renaming their locals at the same time to backTextView and titleView. Using those names here keeps every screen consistent. Pulling the header setup into a shared helper or base class would remove the duplication. That is a bigger structural step than this naming cleanup needs, so I'm leaving it out.

The locals are method-scoped, so the rename cannot leak out of the method. It changes no behaviour: the same IDs, strings, visibility and click handling stay. No new test is needed. Building the project is enough to confirm nothing still refers to the old names.